The menu's rate button stores its "rategame" flag through a settings holder with unclear names. It calls `settings.getPreferences().getClass()`, then `g_2.b` and `g_2.f()`, and its imports look unrelated to the game. The code should read plainly and clearly mark, then save, the flag before the rating flow opens.

Action code 4 in `MenuButtonListener` first calls `super.clicked`. It then calls `playScreen.game.settings.getPreferences().getClass()`, whose only purpose seems to be making sure the preferences are loaded. After that it writes "rategame" = true into the static `androidx.appcompat.app.g_2.b`, calls `g_2.f()`, which probably flushes, and finally calls `launcher.rateApp()`. The names hide what happens. The game's `settings` field is now typed as `GameSettings`, so this call site has to change to match.

I'm keeping the same steps in the same order, using the clearer names: `settings.load()`, then `GameSettings.preferences.putBoolean("rategame", true)`, then `GameSettings.flush()`, then `rateApp()`. RateDialog notes that each access to `preferences` follows a `load()` call and that this order should be kept. Also, `flush` should come before `rateApp`, so the flag is saved before the app leaves to the store. A test should check that after this click "rategame" is true and saved before `rateApp` is called, and that BonusPanel then stops offering the rate dialog.